The phrase screen's click and dialog listeners set local variables from PhrasesActivity constants, such as REQUEST_CODE, and then never use them. This clutters the handlers and hides what they actually do. They should be cleaned up with no change in behaviour.

In PhrasesButtonListener.onClick, each branch of the switch on index starts by copying PhrasesActivity.REQUEST_CODE into a local (requestCode, code, finishCode) that nothing reads. Case 0 calls editPhrase(null), case 1 reloads phrases from PhraseStore and refreshes, and the default branch finishes the activity. The reads only add noise, so I'm deleting the dead locals and leaving the null checks and the actions exactly as they are. The same leftover appears in DeletePhraseListener and DialogShowListener (requestCode) and in PhraseSaveListener (limit from PhrasesActivity.limit), so I'm removing those too.

While touching DialogShowListener, I'm replacing the bare -1 with DialogInterface.BUTTON_POSITIVE and dropping the comment that explained it. A static field read probably has no side effect here, but I still need to check that reading these fields never triggers class initialization that something depends on. Tests should confirm that each index still does the same thing: 0 opens the editor, 1 reloads and refreshes, and anything else finishes.